The full-screen video player crashes in some content cases and shows the wrong adverts. If an article has no pictures, or an advert entry has only vertical sources and no regular ones, the player hits an index-out-of-range error. Also, when the player loads adverts for a new article and none match it, the adverts from the previous article stay and are shown against unrelated content. The player should tolerate missing pictures and advert sources, and each article should get only adverts that match it, or none.

Two places in the player assume a list is non-empty. When the thumbnail is prepared, the code sets a placeholder image and background and then loads `article.getPicList().get(0).getUrl()` through Glide with no check. In `loadAdvForArticle`, every branch that handles `getSourceListV()` does check that the vertical list has items. But it then reads the link from `item.getSourceList().get(0)`, the regular list, which that branch never checked. An advert configured with only vertical material therefore throws, even though everything it needs is in the vertical list.

The second problem is stale state. `loadAdvForArticle` walks the `VIDEO_START_ADV` list and takes the first item whose id contains the article id, or whose id and tag are "all", or whose id is "all" and which shares a comma-separated tag with the article. It only ever assigns `C0`, `y0`, `z0`, `D0`, `A0`, `B0` and `E0`, and never clears them. The existing comment says so outright. So if article A matched an advert and article B matches nothing, B plays with A's advert. The same holds for a partial match: an item with only a regular source leaves the vertical URL from the previous article in place. `E0` has the same issue, because an `autoClose` of 0 keeps whatever value is already there.

For the thumbnail, I want to wrap the Glide call in `ValueParser.hasItems(article.getPicList())`. The placeholder resource and background colour set just before it then remain as the visible fallback, which is the right look for an article without pictures. I am not touching the branch condition around it. The else branch already covers the case where setUp and the thumbnail load are skipped, and changing when that branch is taken is a separate behaviour question.

For adverts, I want to reset all the fields at the top of `loadAdvForArticle`: the links and URLs go to null and `E0` goes to 5. I prefer this to clearing them only when no item matches. A reset at the top also covers partial matches and leaves the match logic alone. The value 5 for `E0` should agree with its declared default, and I still need to check that, because a mismatch would silently change the auto-close time for adverts that leave `autoClose` at 0. The callers and whatever reads these fields also need a look, to confirm they treat null as "no advert" rather than dereferencing it.

For the link, when the vertical list has items I take the link from the regular list if it has items, and otherwise from the vertical list. Dropping the link would leave a vertical-only advert that cannot be tapped through. Falling back keeps the current preference for the regular link whenever one exists. The same expression is needed in every branch that sets `C0` or `D0`, across the id-match, "all"-tag and shared-tag paths for both advert slots. I have to be thorough here, because missing one copy leaves the crash in place.

Tests should cover several cases. An article with a null or empty picture list sets up the thumbnail without throwing. An advert item with only vertical sources produces a link from the vertical list. An item with both kinds of source still takes the regular list's link. Loading a matching article and then a non-matching one leaves every advert field null and `E0` at 5. A match whose `autoClose` is 0 also leaves `E0` at 5 instead of an earlier article's value.